When the German ID card (v2) address parser reads a city/zip line that doesn't split into exactly two parts, the postal code is stored as raw OCR text, with misread letters and stray characters. It should come out as a clean five-digit code, like the regular path. Words that are already all digits should also be judged correctly.

In the branch where detectedCityOrZipCode doesn't have exactly two entries, I loop and take the first string that detectZipCode accepts. I assign it to postalCode unchanged, so OCR noise such as an O for a 0 or trailing junk ends up in the result. Passing it through correctZipCodeFormat makes this fallback produce the same normalized value as the rest of the parser, and keeps city empty.

While checking the zip normalization loop over zipSplit, I saw that numberOfLetters (an unclear name, since it holds a digit count) is only set for non-numeric words. For an all-digit word it keeps 0 or a stale count from an earlier word. So the "more than three digits before mapping, exactly five after" test probably misjudges a plain five-digit word. I'll compute it for every word before the numeric check. Tests should cover a noisy postal code on the fallback path, a clean numeric code, and a numeric word that follows a mixed one.